Two right-click Gu behaviours need to be pinned down. With ZI_LI_GENG_SHENG_GU_3 held and a single porkchop in the offhand, using it should repair: it eats that porkchop and nothing else. The heal must not also run once the offhand goes empty, so no zhenyuan is spent and no cooldown starts. With YANTONGGU, the flame beam should strike each entity in its path once for the hit and once more for fire. It must not strike again on every step the beam spends inside that entity. Without this, players lose resources or deal damage they never intended.

The Gu right-click tests already cover cases like BingZhui, checking the zhenyuan total and the cooldown after a use. Two cases have no coverage. The first is the repair-or-heal choice on the third-rank ZiLiGengSheng Gu when the offhand holds exactly one porkchop. Consuming it empties the offhand. If the handler reads the offhand again after consuming, it probably sees an empty hand and runs the heal branch too. The second is the YanTong flame beam. It advances in steps, and a target four blocks ahead along +Z sits inside the beam for several of them. A per-step hit check would damage it repeatedly.

I'm writing this as tests in the existing style rather than trusting a reading of the handlers, because both bugs depend on ordering and step counts that are easy to get wrong. For the porkchop test I give the holder 100000 zhenyuan, which is plenty for the heal at the third rank. That way, if the heal fires wrongly, it shows up as spent zhenyuan and a cooldown, not as a silent refusal. I assert three things: the offhand is empty, zhenyuan is still exactly 100000, and ZI_LI_GENG_SHENG_GU_3 is not on cooldown.

For the beam, the zhenyuan cost has to be affordable. I note in a comment how 1536000 / (2^17 · 4 · 3 / 96) comes to 93.75 at the fourth rank, so a holder with 100 zhenyuan can fire it. The target is a second player placed via holder, teleported 4 along Z from the caster. Its max health and health are both raised to 1000 so it can't die and hide the damage. One 140 hit plus one 140 fire tick should leave 720. I compare with a 1e-3 tolerance because health is a float. Anything below 720 means extra hits; anything above means the fire damage is missing.

These tests need the Attributes and Items imports. Whatever handler changes they expose still need a look. The tests themselves make no claim about how the fix is done, only about the result.